On the compose-topic screen, the toolbar shows a post-entry item that comes from the menu it shares with the poll screen. Tapping it does nothing here, which confuses users. The topic screen should show only its own actions, send or cancel.

ComposeTopicActivity's onPrepareOptionsMenu shows the send item when the input is valid and the cancel item otherwise. Because the inflated menu is shared with the poll screen, MenuItemPostEntry also appears. This screen probably has no handler for it, so it shows up as a dead button. The cleanest fix is to hide that item in onPrepareOptionsMenu, next to where send and cancel visibility is already set. Splitting the menu resource into two would also work, but it touches the poll screen and duplicates entries. Hiding it here keeps the change local to this activity. The poll screen's use of the item should stay untouched, though I'd still check that nothing there relies on this activity's prepare step.

In ComposeBbsTest, the topic flow fills in the title and body and picks a photo before sending. At that point I'll check the toolbar menu and assert that MenuItemPostEntry is not visible. This pins the hidden state at the exact moment send becomes available. I'm adding an androidx Toolbar import so the test can read the menu.